The frame animation view's drawing thread calls drawBitmap and unlockCanvasAndPost on whatever lockCanvas returns. When the surface has gone away, lockCanvas gives null, and the thread fails instead of skipping the frame. It should skip frames while there is no surface and resume drawing once the surface returns.

In CMFrameAnimationView the drawing loop locks the holder's canvas, renders into the 240x320 tmp buffer, and then stretches that buffer onto the canvas and posts it. On a device, lockCanvas returns null once the surface is gone, and that can happen between surfaceDestroyed and the thread noticing it should stop. The code then dereferences null and the thread dies. I'll guard only the final stretch-and-post step with a null check. The frame is dropped, and the 50 ms pacing and the rest of the loop keep running, so drawing resumes on its own when a canvas is available again. Stopping the thread on a null canvas would be wrong, because the surface may come back.

The Robolectric shadow never returns null today, so SurfaceShadow needs a surfaceGone switch that makes lockCanvas return null. The test waits for a first frame, then sets surfaceGone for a while. It then clears the flag and asserts through frameListener that frames arrive again, which shows the thread survived. It ends with surfaceDestroyed as before.